The names in the teacher transfer/add flow are misleading. The view interface the presenter talks to claims to cover class-management edit mode, empty view and confirm dialog. It is really the teacher list screen's contract: load result, loading state and dialog, and closing. The mode-2 response listener is named as if it only handled errors, though it handles the whole reply. Rename both so they say what they are, with no change in behaviour.

TeacherTransferPresenter holds a ClassManageStateView and accepts one through setView. TeacherListAddOrTransforActivity implements that interface. The interface's doc speaks of edit mode, empty view and confirm dialog. The methods I rely on here, such as closeScreen and showLoadingState, belong to the teacher list screen. In mode 2 the presenter calls showLoadingState and dispatches a TeacherSubjectRequest2 with a TeacherListErrorListener. Despite that name, the listener is the normal response handler for the add-teacher list.

I'll rename the interface to TeacherListView and the listener to AddTeacherListResponseListener. The presenter's field, setter and import change, and so do the activity's import and implements clause. The listener's doc also wrongly says it skips a class-id check. The mode-1 listener probably checks the subject, so the doc should say subject. I'm renaming rather than splitting or merging interfaces, because the methods already fit one screen. Other implementers or references to the old names still need a search. This is pure renaming, so compiling is the main test. An existing mode-2 load test should still pass unchanged.